The new wish list screen no longer builds against the rest of the app. It imports the loading overlay and top bar types from packages that don't exist, and it reads a `getUiState()` stream and a palette background colour that the view model and theme no longer expose. It also calls several helpers whose short, unclear names don't resolve. The screen needs to compile again with unchanged behaviour: the cancel and submit top bar, three saveable text fields with the same keyboard and IME behaviour, a vertically scrolling column, and the theme background.

Today the composable collects `viewModel.getUiState()`, consumes the focus manager through `CompositionLocalsKt.f()`, and makes three saveable `TextFieldValue` states for the title, description and link. It builds a top bar with a cancel button, a `TopBarTitle` and a submit button, then lays out a scrolling column of `OmwInput` fields inside a scaffold with the theme background. Several references fail to resolve. These include the `loading.LoadingOverlayKt` and `topbar.*` imports, `ScrollKt.f`/`ScrollKt.c`, `Arrangement.INSTANCE.m(10)`, `keyboardTypes.h()` and `capitalizations.c()`. They also include the padded `KeyboardOptions` and `KeyboardActions` constructor calls that carry bitmask arguments. `BodySlot` is annotated `@Override` on a method named `f`, but as a `Function3` it must provide `invoke`, so that class is broken too.

The cause is drift between this screen and the code around it, not a logic bug. The overlay lives under `app.ui.overlay` now, and `TopBarRightButton` sits in `app.topbar` next to `TopBarLeftButton` and `TopBarSize`. The edit screen also switches from `getUiState()` to `getState()`, so I take `getState()` as the current view model accessor. For the title slot I use `app.topbar.SettingsUiState`, which the edit screen already imports from `app.topbar`. I keep the same constructor shape (string, null, null, 6, null), but the `TopBar` signature still needs a look to confirm it accepts that type in the title position.

I could write out each defaulted Compose call by hand. Instead I route them through the project's bridge, as the edit screen does for `rememberSaveable` and `TextFieldValue`. That means `WishBridgeKt.rememberSaveable` for the three states, and `WishBridge.getText`, `getSentences`, `getNext` and `getGo` for the keyboard values. It also means `WishBridge.KeyboardOptions(capitalization, type, ime)` and `Bridge.spacedBy(10)`. This keeps both screens consistent and avoids repeating default masks that no longer match the constructors. Scrolling becomes an explicit `verticalScroll` with `rememberScrollState(0, …)` and `enabled` set to true, no fling override and no reversed scrolling. The old call left `enabled` to its default, so the behaviour should stay the same. `KeyboardActions` keeps its six slots but drops the trailing mask arguments.

Some details need care. `h()` and `c()` have unclear names, and I read them as text keyboard and sentence capitalisation for all three fields, including the link. Title and description keep the Next action with their focus-clearing handlers, and the link keeps Go wired to `ActionClickHandler`. The background now comes from `getColors(...).getBackground().getDefault().getPrimary()` in place of the palette path. That is the closest token I can find, but it needs a visual check against the old shade. `Scaffold` gets `topBar` and `body` cast to `Function2` and `Function3` so the overload resolves cleanly. The lambda method is renamed to `invoke`.

Beyond this screen and the edit screen, probably other callers of the old view model accessor or overlay package need the same treatment. I should also confirm that `WishBridge` actually exposes every getter and the three-argument `KeyboardOptions` I rely on.

A test should pin down the following. The screen composes with a fake view model exposing `getState()`. Typed text in each field survives recreation through the saver. Pressing the IME action on title or description clears focus, and on the link it triggers the submit path. The column scrolls when content overflows. The cancel and submit labels and the screen title appear from their string resources.